After signing out and then signing back in, even as the same user, the home screen shows the tab strip but the first tab's content does not load reliably. Every login should show the first tab with its view fully loaded.

In `onResume`, when no user is signed in, the login container is shown, the tab and body containers are hidden, and `currentUserId` is reset to 0. When a user is signed in whose `Config.user.Id` differs from `currentUserId`, the tabs are shown, `createMyTab()` is called, and only then is `currentUserId` updated. `myTabPosition` is never reset on logout. Tab selection probably skips loading when the requested position equals `myTabPosition`, so a stale value from the previous session can leave the body empty after the tabs are rebuilt. I'll reset `myTabPosition` to -1 next to `currentUserId` on logout, so both session markers are cleared in one place.

I'll also set `currentUserId` before calling `createMyTab()`. The tab building or view loading probably reads it, and it should see the new user rather than 0. Rather than forcing a reload inside `createMyTab` every time, resetting on logout keeps the intended behaviour: returning to the screen keeps the current tab. I still need to check that -1 is what `myTabPosition` starts at on first launch and that nothing else assumes a valid index.

A test should cover this sequence: log in, switch to a later tab, log out, then log in again as the same user and as a different user. In both cases the first tab should be selected with its view loaded.